Drinking Dionysos wine from a stack of more than one wine loses the rest of the stack. The held stack is swapped for a single glass bottle, so a player holding two wines keeps none. Drinking should use up exactly one wine, leave the rest in hand, and put the empty bottle into the inventory. Separately, the client-side map of player animation data keeps every player it has seen alive forever, so it grows without bound. Entries should go away once a player is no longer referenced.

Today the right-click procedure for the wine first removes one matching wine from the inventory. Then it calls the living entity's set-item-in-hand for MAIN_HAND with a new glass bottle. That overwrites whatever is left in the main hand. With one wine this looks fine, but with a stack the remaining wines vanish. The existing test only checked the single-wine case, so it never caught this. I'll narrow the branch to Player and add the bottle to the player's inventory instead of setting the hand, then mark the inventory changed. The InteractionHand import is then unused. Adding to the inventory rather than setting the hand only when the count reaches zero keeps one code path. A full inventory is an edge case I still want to look at, to see what the add call does with the bottle. In the test I'll raise the held count to 2, check that one wine remains in hand, and check that the bottle lands in inventory slot 1, next to the wine in slot 0.

The animation map in SetupAnimationsProcedure is a static HashMap keyed by Player. Its strong keys pin every player object for the life of the client. Switching it to a WeakHashMap lets entries drop once nothing else holds the player. Access is client-side, so I don't expect a need for synchronization.

To pin that down, the sprint test records the map size, nulls its only reference to the player, and calls System.gc in a bounded loop of up to 99 tries. It then asserts the size dropped by exactly one. While there I'll shorten the spirit test's type declaration to var.